When the suggestions list contains only stories and no place suggestions, keyboard navigation cannot reach the last story. Arrow keys stop one item short, and stepping backwards from the end skips it. Every story should be reachable, whatever mix of suggestions comes back.

The item count in SuggestionsAdapter adds the leading header only when `suggestions` is non-empty. It then adds a second header when `categoricalSuggestions` is non-empty. The positional layout probably always reserves the leading header slot whenever anything is shown. So with categorical items alone, the real list is two headers plus the stories, but the count covers only one header. That makes the count one short, and the last story falls outside the range that position stepping treats as valid.

I'll fix this by counting the leading header when either section is non-empty. I'd rather change the count than move the categorical items up a slot, because the indexing and item lookup probably already assume the header is there. I still need to check that the other position calculations agree. When both lists are empty, the count stays zero. I'll also update the doc comment.

A test with two stories and no places should pin this down. From position 2, nextPosition should give 3. previousPosition(-1) should land on the last story.